The backup service opens files and does not always close them. When exporting, if writing the backup data fails, the output stream stays open. When importing, if reading the latest backup file fails partway, the reader stays open. In both cases the service only reports failure. Both paths should close the file on every outcome, so failed backups and restores do not leak open file handles.

In SDBackup's export path, a FileOutputStream is created for the timestamped backup file. The data is written with out.write, and out.close() is called only on the next line. If write throws, control jumps to the outer catch, which sets backupExportFailed, and the stream is never closed. The import path has the same problem. A BufferedReader over a FileReader reads the latest backup line by line, and reader.close() sits after the loop. Any IOException from readLine skips the close.

I'll switch both to try-with-resources rather than adding finally blocks. It is shorter, it closes the stream even when the body throws, and the outer catch (Exception) still handles the failure and sets the notice as before. The loop body stays as it is: appending each line, updating content and setting backupImportSuccess per line. So an empty backup file still leaves the notice unset, just as now. Only the lifetime of the resource changes. A test that forces a read or write error would need injected I/O failures. The existing backup tests should at least confirm that export and import behave the same on the normal path.